The check button's card view is being renamed in its layout so it follows the naming used for view ids across the project. After that rename, the check button component no longer compiles because it still refers to the card by its old binding name. The component needs to keep working exactly as before: selected and unselected colours, custom sizing and the disabled state should all still apply to the card.

CheckButtonView reaches its MaterialCardView through the generated binding as buttonCard in three places. setClickButtonStyleChange sets the card background colour from selectedBackgroundColor or unselectedBackgroundColor. setSize writes dipToPx-converted width and height into the card's layoutParams and assigns them back. The disabled setter writes isEnabled and alpha on the card. Once the layout id becomes the longer card-view form, view binding generates buttonCardView instead, so every one of these references breaks at compile time. Keeping the old field name by leaving the layout id alone would defeat the purpose of the rename. Aliasing it through a local property would only hide the mismatch. So I point each use at buttonCardView and change nothing else in the logic.

Apart from this class, the layout XML itself needs the id change. Anything else that looks up the card by id or through this binding probably needs the same update, and the whole project needs a search for the old name, including styles or tests. The icon's backgroundTintList handling stays as it is. The disabled setter's handling of isEnabled and alpha is carried over unchanged; whether it behaves as intended is worth a separate look and is not part of this rename. A test should check that toggling the checked state changes the card's background colour. It should check that setSize sets the card's layout width and height to the converted values, and that the disabled setter still updates the card's isEnabled and alpha.